Parameter and exception names across the Android UI code, such as paramBoolean, paramBitmap, paramInt and localException, say nothing about their role. That makes GridItemView and its related listeners harder to read and maintain. They should be renamed to meaningful names without any change in behaviour.

In GridItemView, setChecked stores paramBoolean into the checked field and picks a background drawable from it. setImgResId passes paramBitmap to image.setImageBitmap when image is non-null, and prints the stack trace of localException if that throws. These names say nothing. I am renaming them to checked, bitmap and e. This is purely local: parameter names are not part of the Checkable contract or the call sites, so no caller needs to change.

The one catch is setChecked. Naming the parameter checked shadows the field, so the assignment must keep the explicit this.checked on the left. The if test already reads this.checked, which makes it fine. The null check on image, the try/catch and the drawable choice stay exactly as they are. The same renaming applies elsewhere, for example dialog and which in GroupSwitchDialogListener.onClick. There is nothing new to test. Existing behaviour should simply still hold: checking or unchecking swaps the background, and a missing img_view is a no-op.